MainActivity does not hook up properly to the help, settings, main and text-setting fragments. Its callback methods carry older names (onHelpPageEvent, onSettingPageEvent, onMainPageEvent, onTextSettingPageCreated) and it implements a text-setting listener interface name that no longer matches. The fragments call their listeners by other names, such as setLayout and onReady, so the activity fails to build or never receives the events. The activity should implement the listener contracts the fragments actually use. The precision dialog's item and "Back to Setting" handling should follow the project's named-listener style.

MainActivity declares itself a HelpFragment.HelpListener, SettingFragment.SettingListener, MainFragment.MainListener and TextSettingFragment.TextSettingListener. It overrides onHelpPageEvent, onSettingPageEvent, onMainPageEvent and onTextSettingPageCreated. The fragments talk to their host in other terms. SettingFragment calls listener.setLayout(1), and TextSettingFragment's comment says its fields must be set before onReady fires. So the overrides and the interface name no longer line up, and the @Override annotations probably stop the build. I'll rename the methods to selectPage, setLayout, selectLayout and onReady, and switch the implemented interface to TextSettingFragment.SettingListener. I'll leave the bodies as they are. For example, onReady still wires menu_32 through menu_35 to this activity, and selectPage still sets the about header typeface. I need to check the interface declarations to confirm the exact signatures, which take an int for the three event methods.

In the precision dialog, the builder currently receives the local onSelect and onBack listeners. onBack reopens showSettingsDialog(). The fragments already use standalone listener classes, as in the rate dialog. I'll give the precision choice and the "Back to Setting" button their own listener classes. These take the activity, plus the precisions array for item selection. That keeps the dialog code short and matches the rest of the project. The new classes must do exactly what the anonymous ones did. The back button must still return to the settings dialog, and item selection must apply the chosen precision the same way. After this, the old local listeners are probably unused and should be removed or at least reviewed.

Other files already use field names such as aboutHeaderView, aboutBodyView, thirdSelection, textSaveBtn and previewResultView. I should confirm that MainActivity declares every one of them. A test should show that each fragment's callback reaches the activity: the settings page mirrors the width selection, the text-setting buttons get click handlers, and the main page builds both key layouts. It should also cover both precision dialog actions.